The password-change screen, like the rest of the app, is built on a networking and session layer whose names say little. The request call type has an unclear name, callbacks report "result" and "error", and session methods like "release" and "reLogin" don't say what they do. This makes the screens hard to read and hard to update as the shared helpers change. Bring this screen in line with the renamed helper and session APIs and the standard OkHttp call type used elsewhere. The password-change flow must behave exactly as before: same requests, same toasts, same dialog, same forced re-login on session errors.

Today ChangePassword builds a URL with the old and new passwords, shows a progress dialog and passes it to HttpClient.requestJson with a ChangePasswordCallbacks instance. That callback's onResult dismisses the progress dialog and shows request_error on a null JSON. Otherwise it calls onDataLoaded and reads result.sub_state. On "300009" it clears the login through SessionManager and inflates the dialog_confirm layout. On "300101" through "300105" it stores errorState and calls SessionManager.reLogin. Any other state shows a failure toast with the state appended. onError takes a request of the type c.e_2, whose name is unclear, and shows net_error. onDestroy calls SessionManager.release.

The need is not a bug in this screen. The shared HttpClient, its JsonCallback and the session helper are getting clearer names, and every caller has to follow. The callback becomes onSuccess and onFailure, with the request typed as okhttp3.Call. The request method becomes get. The base class hook becomes trackPageView. The session helper becomes LoginManager, where clearLogin maps to clearUserData, reLogin to logoutUser and release to cancelLogin. Other screens such as BuyProduct and DownloadMoreVideo are being moved at the same time, so a partial migration would not compile.

I am mapping each old call one-for-one, not reworking the callback. That keeps behaviour fixed and keeps the change easy to check. I am not folding the sub_state branches into a shared helper, even though BuyProduct repeats some of the same state checks. BuyProduct uses a different session method (logoutAndNavigate where it used showLogin) and sets its own flags, so merging them belongs in a separate change. VipRecommendFragment uses a different callback shape with an extra id argument and onError, so its overrides are not a template for this one. ChangePasswordCallbacks also serves as the click listener for the confirm dialog. I need to make sure renaming the interface methods doesn't break that second role.

I still need to check that LoginManager.logoutUser(context, true) behaves like reLogin did, that clearUserData clears the same stored state as clearLogin, and that cancelLogin is the right match for release in onDestroy. A test should cover each path. A null response shows request_error. "300009" clears the stored user and shows the confirm dialog with change_password_confirm_info. Each of "300101" to "300105" sets errorState and triggers the logout. Any other state shows change_password_failed plus the code. A transport failure dismisses the progress dialog and shows net_error.